The item lambdas in MarketplaceAdListLambda.invoke open with runs of local vals that simply re-bind class properties to the same names, such as messageState, ad, query, tabState and filterState, before passing them on. The copies add noise, shadow the fields and make each item block harder to read. I want these blocks to read plainly while building exactly the same items, with the same arguments, order and keys.

Today every content.item block except the placeholder and the footer, and the content.items lambda over adList, starts by declaring locals like `val tabState = tabState` or `val key = key`. Each one just shadows a constructor property with the same name, and the composable call right after uses those shadows. The last item has ten of them before MarketplaceHeaderItem12Seven. Inside a lambda, a bare name already resolves to the enclosing class property. So dropping the shadows changes what gets captured: the lambda captures the outer instance instead of local copies. The values passed stay the same, as long as these properties are vals that never change. That looks likely for a Function1 holder built once, but I should check the constructor before relying on it.

I'll delete only the shadowing lines. The calls themselves, the argument order, the literal ints (5, 3, 1), AuthGateKeyLambda(28) as the key, the placeholder and footer branches, and the existing comments about unique keys and the launcher's lifecycle all stay untouched. One edge case is the items lambda parameter `item`. It doesn't collide with any of the property names, so query, sortKey and viewState still resolve to the class. A test should render the list with an empty and a non-empty adList, then check that the item count and order and the arguments reaching each composable are the same as before.